The entity classes carry redundant casts. The builder result is cast back to EntityType<CustomEntity> even though it is already typed that way, and the guardian is cast back to CustomEntity inside its own targeting predicate. Call sites that create entities from ENTITY_TYPE also cast the result. These casts add noise and probably IDE warnings. The code should read cleanly, with the same behaviour.

In createEntityType, the chain starts with EntityType.Builder.<CustomEntity>func_220322_a and ends with func_206830_a. With the type argument given explicitly, the chain already gives EntityType<CustomEntity>, so the cast in front is a no-op and probably draws a redundant-cast warning. The same holds for the target goal. Its predicate lambda captures guardian and calls guardian.func_70068_e directly, so the parameter is probably already typed as CustomEntity and the extra cast does nothing. I still need to confirm that parameter type before I drop the cast.

The same pattern appears in VoidMoth, Pigman, StoneGolem, the rock projectile and FlyingSheep. Callers of ENTITY_TYPE.func_200721_a, such as the temple pigman manager, the statue block and the spawn manager test, cast the result too. All of them should be cleaned up together. No behaviour changes, so the existing tests only need to still compile and pass. The null checks after func_200721_a stay as they are.